The free-ride training screen no longer builds against the reworked playback manager and training activity. The state flags, the average-speed reading and the training mode are now reached in a new way, and the old accessors this screen calls are gone. The screen's file also still holds its own play callback, two delayed timer jobs and two settings-dialog click handlers as nested helpers, while the related screens keep theirs apart. I want the free-ride screen to build again, with its helpers organised like the rest. Its behaviour must not change: resetting the session, resistance and slope updates, and the settings dialog.

Right now FreeRideFragment resets the shared manager in its play-manager setup. It sets isRemote, isStarted and isPaused to false before adding its own playInterface, so a previous session's state can't leak in. Elsewhere it reads playManager.avgSpeed to fill the average-speed field, and it asks the activity for the mode through getTrainingMode(). Those accessors have changed shape. The manager now exposes started and paused as properties and average speed through getAvgSpeed(). TrainingActivity exposes trainingMode as a property, the same way ChartsFragment now reads it. So the fix on those call sites is mechanical: the reset writes started and paused, the speed line calls getAvgSpeed(), and getTrainingMod returns trainingActivity.trainingMode. The meaning stays the same.

The larger part is the helpers. The fragment builds a FreePlayInterface and schedules ProgressPeriodTask and ProgressSignageTask on two Timers. It also wires ResetClickListener and OkClickListener into the settings dialog. I want these as top-level classes named after the screen: FreeRidePlayInterface, FreeRideSlopeTimerTask, FreeRideResistanceTimerTask, FreeRideDarkModeResetListener and FreeRideSettingsClickListener. The remote screen is moving to RemotePlayInterface in the same spirit. Each one still takes the fragment, or the dialog view, as it does today.

Moving them out of the class means they lose private access. So the state they touch has to become internal: startTimePeriod, distancePeriod, indexUpdateAfterChangeResistance, darkMode, dialog, resistanceType and resistanceSoundManager. I considered keeping the fields private and adding small accessor methods on the fragment instead. That would mean a lot of boilerplate for state that only these helpers share. The fragment already exposes several fields as internal, such as currentSlope, selectSlope, equipment and signageTrainingFragment, so internal fits the existing pattern. resistanceType stays lateinit. Any helper that reads it before manageResistanceType has run would throw, so I need to check that the extracted play interface only reads it after setup, as the nested code did.

Threading is the edge case to watch. Each settings confirmation starts two non-daemon Timer threads, and their tasks run off the UI thread. Whatever the old tasks did to re-enter the UI, whether runOnUiThread or a null check on the activity, has to come across exactly. The 3000 ms and 4000 ms delays stay as they are. The tasks may also fire after the fragment is detached, so any requireActivity call inside them is still a risk and needs a look.

Beyond this file, the new helper files have to exist with the right constructors. Anything else that referenced the old nested names needs updating. I also need to confirm nothing relied on PlayFragment's quit or setListenerInButtonClosePlayMessage, which are going away alongside this. Because the manager and activity APIs changed, I should probably also search the other fragments for stragglers still calling the old getters.

A test should pin down a few things. Initialising the play manager leaves it local, not started and not paused, with the free-ride interface registered. The average-speed field shows "--" when getAvgSpeed() is negative and a formatted value otherwise. Confirming settings runs saveSectionsFreeRide and clears periodIscChangeable. After the delays, the slope and resistance timer tasks restore the changeable flag and update the signage. The reset and OK dialog handlers should read and write the same preference keys as before, for example play_settings_mute_resistance_sound.